When some banner items have no usable title, the banner shows titles next to the wrong images. The titles shift forward and the last slides have none. Each slide should show its own title, or no title if it has none, so captions always match their pictures.

Right now setBanner walks the ImageModel list and adds every imgUrl to imageUrls. It adds a title to bannersStr only when QXCommonUtil.isRequestStr accepts it. So if any item in the middle has a rejected title, bannersStr ends up shorter than imageUrls. When that shorter list goes to bannerCustom.update, titles are probably matched by position, so every title after the gap lands on an earlier image. The fix is to keep the two lists the same length by adding an empty string whenever isRequestStr rejects a title.

The isRequestList check that picks between update with titles and the other branch stays as it is. Since bannersStr now has one entry per image, it is probably non-empty whenever banners is, even if every title is blank. I still need to look at the else branch and at how Banner draws an empty title. A test should use a middle item with a null or empty title and check that both lists have equal length and that each title sits at its image's index.